InstanceIdDependencies still depends on unclear short-named types (c6.Storage, q9.FirebaseApp, qc.Provider, rc.Registrar, ld.UserAgentPublisher). It also reaches into FirebaseApp through an opaque a() call and a bare field a to get the context. That makes the class hard to read and tied to types that don't match the real Firebase and Play Services APIs. The class should use the standard FirebaseApp, Provider, FirebaseInstallationsApi, UserAgentPublisher and Rpc types, and keep giving each instance its own RPC helper.

Right now the constructor reads a throwaway Storage.initMarker into a local. It calls firebaseApp.a(), which is presumably some state check, then builds a fresh Storage from the field firebaseApp.a, which is presumably the application context. It stores that alongside the app, version info, both providers and the registrar. None of these names say what they are. The Storage type is really the cloud-messaging Rpc client, and the registrar is the installations API. I'll switch the imports to com.google.firebase.FirebaseApp, com.google.firebase.inject.Provider, FirebaseInstallationsApi, UserAgentPublisher and com.google.android.gms.cloudmessaging.Rpc. I'll build the Rpc from firebaseApp.getApplicationContext(). That call likely does the app's own deleted-state check itself, so the separate a() call and the marker read can go.

I'm keeping the public field names storage and registrar and only changing their types. Renaming them would spread the edit to every caller, and they still need a look for the type change anyway. Each instance must still get its own Rpc; nothing should be shared. AppVersionInfo and the other collaborators are moving to the same real types, so the constructor signature has to line up with how callers build this object. A test should construct two instances from one app and check that their storage fields are distinct Rpc objects. It should also check that the app, versionInfo and providers passed in are the ones kept.